In the two-pane news list, the detail pane is reused when the user picks another item, and it keeps things from the item shown before. After an event, a plain news item still shows the event's map button, the "remove from calendar" button, the POI, the site link and the dates, and a second image can stick around too. Events that have a start but no end date still offer "add to calendar". Each item should show only what it actually has.

FrNewsDetail fills its views by turning them on when the item has the data: the map button when there is a position, the POI label and image, the site link, the second image, the publication and event dates. When the data is missing, most of these branches do nothing. That works for a fresh layout, but in AFNewsList, where showNewsDetail swaps the item inside a pane that stays on screen, whatever the previous item turned on stays on. The calendar block has the same gap. For plain news it hides cale but leaves calemeno alone, so an event already in the calendar leaves its remove button behind. It also checks only !news.isNews(), while the click handler reads both dtIni and dtFine, so an event with no end date gets a button that can't work.

Rebuilding the fragment on every selection would also fix it, but the pane is built to be reused. So I'd rather give each conditional block an else branch that hides its views (map, POI and POI image, sito_news, immagine2), hide calemeno next to cale, and make the date and publication branches set their views VISIBLE again when data is present, since an earlier item may have hidden them. The calendar condition becomes "not plain news and dtFine is set", so an event without an end falls through to the branch that hides both calendar buttons, and the click handler can trust both dates.

The test should store a calendar entry for event 900 in the "Calendario" preferences so calemeno starts visible. Then it switches to plain news 901 and checks that the map, calemeno, POI, POI image, site and dates are all GONE. Switching back to 900 should bring data_news back. Last, it inserts an event with only dt_ini and checks that cale is GONE.